The store goods detail screen crashes when it is opened by a guest who is not logged in and so has no shop. Guests should be able to view a goods detail page without the app crashing. The page should behave as before for sellers who have a shop.

When the fragment reads its arguments, it parses goodsDetail from the GOODS_ITEM_KEY JSON. It then always calls weiShop.setPhoto, falling back to goodsDetail.getWeiImg() when the shop's photo is empty. A guest has no shop, so weiShop is probably null at that point, and this line throws a NullPointerException before sourceFrom is even read. The smallest fix is to guard that one call with a null check. A guest has no shop photo to fill in, so skipping the step loses nothing. Building a placeholder shop object instead would make it look as if a guest owns a shop.

Other uses of weiShop further down the fragment may also assume it is non-null. Those still need a look for the guest path. A test should open this fragment as a guest, with a valid GOODS_ITEM_KEY and no login, and check that it sets up without crashing. For a logged-in seller with an empty shop photo, the test should check that the photo still falls back to getWeiImg().